The click and launch actions for search results, SearchLaunchAction and its counterparts, are typed against the opaque X2.a_2 and X2.e_2 interfaces and invoked through unclear methods a() and i(). Composables already treat these actions as plain Function0 values and cast them back and forth, which is confusing and brittle. These actions should be ordinary Kotlin function types, Function0 and Function2, invoked the standard way. Launch behaviour must stay exactly the same.

SearchLaunchAction implements X2.a_2 and keeps its navigation callback as an X2.e_2. When called it sets SearchActivity.sLaunchingExternal before branching. If navigate is true, it checks request.app for null and calls onNavigate.i with the app and either request.items or an empty list, depending on useDefault. Otherwise it sets isSearchVisible to true. Callers such as ShortcutGridItem and LauncherItemContent remember the action and then cast it to Function0 anyway, and they cast their callbacks to X2.e_2 when building it. It reads better to make the class implement kotlin.jvm.functions.Function0 with invoke(), and to store onNavigate as Function2 called through invoke. A thinner adapter around the existing interfaces would keep both vocabularies alive, so I prefer to switch the types outright.

The body logic must not move. The flag is still set before the branch, the non-null check stays, and the useDefault choice between the items and an empty list stays as it is. SearchStarter follows the same pattern and gets the same treatment. The call sites need their casts updated, including the Function2 and Function0 arguments passed to IconResolver.ResultItem and ComposeUtils.ShortcutItemMenu. SelectNormalAction's constructor probably changes too, and those signatures still need a look. A test should invoke the action with navigate true, once with useDefault true and once with it false, and check the list passed. It should also confirm that navigate false only sets the state to true, and that sLaunchingExternal is set in both cases.